When the chat screen is torn down and rebuilt, for example on rotation or when the system recreates the screen after killing the process, the conversation state is lost. The user comes back to an empty or reloading view instead of what they were just looking at. The chat fragment should keep its current view state across recreation and bring it back as soon as the screen is set up again. That way the user sees the same conversation with no blank gap.

Right now the fragment builds a fresh ChatPresenter in its view setup from the room id argument and the server URL. It never writes anything into the saved-instance Bundle. Whatever the presenter's repository holds in its state at the moment of teardown is simply dropped, and after recreation the screen starts from nothing until the repository fills it again.

The presenter's repository already exposes a state holder with a readable value and a Moshi instance, so I can persist the ChatViewState as a JSON string in the Bundle. I won't make the state Parcelable, because Moshi is already the serialization path the repository uses. In onSaveInstanceState I return early if the presenter is null, which happens when the view was never created. I also only write the key when the state value is non-null. On restore I read the string after the presenter is constructed and before the list adapter is wired, then push it straight into the state holder. Its setter is the oddly named method b, and it is unclear why it is named that; I should confirm it is the right entry point. A small private helper builds the adapter for ChatViewState so save and restore share it, with a new key constant in the companion object.

I still need to check a few things. Does ChatViewState round-trip through Moshi, meaning it has adapters for every field? How does a restored state interact with the socket reconnecting and reloading messages? A test should recreate the fragment or activity after messages are shown and assert that the same messages appear right away.